On the course store list, load-more never turns off once the first page is full. If the first page returns 20 items and the next returns only 5, the list keeps offering to load more and fires pointless requests for pages that do not exist. Load-more should depend on how many items the latest request returned. Separately, the list's header view should not be rebuilt every time that setup code runs.

When a page of `meetInfos` arrives, the handler appends it to `memberList` and calls `adapter.setData`. It then decides `setCanLoadMore` from `memberList.size()`, which is the accumulated total. So once 20 items are on screen, every later page, even a short or empty one, leaves load-more on. The existing comment even says so with the 20 plus 5 equals 25 example. The fix is to run the same three-way check (zero, at least 20, fewer than 20) against `meetInfos`, the page just received. A short or empty page then means the end, and a full page of 20 means there may be more. I will rewrite the comment to match. The null check also moves to `meetInfos`. An empty first page still disables load-more, and a following page of exactly 20 keeps it on.

In the setup block, `headerView` is inflated unconditionally, so running that code again makes a fresh header. Guarding the inflate with a null check keeps one header instance. The `findViewById` lookups that follow can stay as they are, since they resolve against whichever header exists. Whether the header gets added to the list more than once elsewhere still needs a look. A test should feed pages of 20 then 5 and assert that load-more ends disabled, and feed 20 then 20 and assert that it stays enabled.